When tracking is stopped, it doesn't fully shut down. The haptic pulses keep running after tracking ends. The listener that follows tracking-frequency updates from the server also stays registered with the connection hub. Stopping tracking should end the haptic feedback and release every hub listener that tracking set up, so that repeated start/stop cycles don't leave stale listeners or vibrations behind.

Right now stopTracking only interrupts trackingThread. TrackingLoop notices Thread.interrupted() and on exit calls ConnectionHub.removeListener(this), which removes only its own registration. The frequency listener is added to ConnectionHub as an anonymous ConnectionListener and is never kept anywhere, so nothing can remove it. It outlives the tracking session and keeps writing trackingFrequency. Each restart probably adds another one. The haptic proxy is also never told to stop, so the pulses continue after tracking has ended.

I will keep the anonymous listener in a field, frequencyListener, at the point where it is registered. TrackingLoop then removes it next to its own removal when the loop exits, so all hub cleanup stays in one place, where the existing comment says the loop removes its own hub listener. Giving the listener a named class is possible but isn't needed just to hold a reference. For haptics, stopTracking calls hapticProxy.disconnect() behind a null check, since the proxy may never have been created. One edge case is that the field is overwritten on each registration, so removal only covers the most recent listener. I should check whether registration can happen more than once per loop. A test should confirm that after stopTracking the hub no longer holds either listener, that a later stream-settings message doesn't change trackingFrequency, and that disconnect is called when a proxy exists.